The maintenance details screen fails when a leave message comes from a user who has no profile picture ("UserPic" missing or empty). Such messages should still appear with their text, and the avatar slot should stay blank, not keep an earlier picture.

In getView, LeaveMessageAdapter always wraps map.get("UserPic") in a GlideUrl with the referer header and hands it to Glide. When a user has no picture, that value is null or empty. GlideUrl probably rejects a null or empty string by throwing, so one message from such a user likely breaks the whole list. I'll check Utils.isEmpty first and pass null to Glide.with(mContext).load(...) when the value is empty. The obvious alternative is to skip the Glide call in that case. I'm not taking it because this adapter reuses its view holder, and a skipped load would leave a converted row showing another user's avatar. Loading null lets Glide cancel any pending request and clear personImg, so it handles both the crash and the recycling case with one expression.

Null and the empty string both go through the same branch. Rows that have a picture keep the same URL and referer header as today. A test should open MaintenanceDetailsActivity for a record whose only message comes from a user without a picture, wait for that one message, and assert that its name line appears.